The notes tests skip or misstate parts of what a teacher sees. After a note is published, a screen recommends lesson plans before the child's page appears, and no test checks it. The voice-playback check never proves that a voice missing from the phone is fetched on tap before it plays. When the server refuses a note three times, sync should stop with "服务器状态异常同步已中断", but the tests expect other messages. This matters because the tests should catch regressions in publishing, playback and sync.

Today the publish test goes straight from the picked observation items to StudentStatusActivity, as if nothing opened in between. Publishing actually opens ObserverInfoPublishAfterActivity first. I want the test to take that activity with AppRun.next(), check its text, and close it with publish_after_close_iv before expecting the status page. To check the text, I ask the stub server's /v1/note/recommendlp for the new note_id and look for the first result's title on screen, together with the congratulation line naming 思思-李思思 and 系鞋带. Reading the title from the server keeps the test in step with the stub data, so I don't hard-code a lesson plan.

For the voice, I think the background download probably has the file on disk before the tap, so the current check only proves playback from a local file. Deleting everything in PathUtils' voice directory just before the click makes the tap fetch the file and then play it. The existing wait of up to 5000 ms for playing(voice) covers both the fetch and the playback.

For sync, after three refusals of /v1/note/submit the test expects the toast "笔记不存在". That text looks like the server's own message, so the user is probably not told that sync has stopped. The expectation should be "服务器状态异常同步已中断", with the row's uploading icon still showing. The second round has a subtle point. Today the test expects "笔记资源异常同步已中断" there, apparently from the note whose recording is gone. But the refused note is first in the list and is tried three more times (6 submits in total), so it is that note that stops the sync and names the reason. The note with the missing file is never sent, so /v1/note/upload stays at 0 calls. I'll add comments saying this, so the ordering assumption is clear to anyone who changes the stub data.